When saving an edited photo fails, for example because the storage location can't be written, the app can still behave as though the save worked. On Android 10 a failed file write is only logged, and the editor carries on to the share screen as if a photo had been saved. A failed save should always show the "Couldn't save photo, error" message and stay in the editor. This should hold on Android 10 and on Android 11 and later, so users are never sent to share a photo that doesn't exist.

EditScreen has two save paths. On Android 10 it writes a file into the Pictures folder with a FileOutputStream. When that write fails, it catches FileNotFoundException and IOException, prints the stack trace and carries on. It then sets up the media scanner with savedFile and probably continues as a successful save. On Android 11 and later it inserts into the media store and compresses into a stream from openOutputStream. That stream is never closed. The date_added and date_modified values it writes come from sb, but the media store expects seconds since the epoch.

A save task that fails already has an outer catch that reports the failure, so I want the write errors to reach it. I won't add a separate success flag. In the Android 10 path I'll rethrow from the inner catches after logging, and I'll use try-with-resources so the stream is closed on both success and failure. In the media store path I'll close the stream explicitly, and I'll put the dates in seconds computed from instance2.getTimeInMillis(). I still need to confirm that the outer catch shows the failure toast and skips starting the share screen.

The test needs a failure that both paths hit. I'll create a plain file where the Pictures directory should be. Neither the direct write nor, probably, the media store can put a photo under it. The test grants WRITE_EXTERNAL_STORAGE so the Android 10 path isn't stopped by a permission check. It runs once at the current SDK and once with SDK_INT set to Q through ReflectionHelpers. The save runs off the main thread, so SDK_INT has to stay changed until a toast or a started activity shows up, and then be restored before the asserts. For each SDK the test checks for the exact failure toast text and that no activity was started for a result.